The rental item search dialog misbehaves in three ways. Choosing an item with no transaction attached fails outright. After the first item is priced, every later selection reuses that first price and discount. When building the result fails, the error is only printed to the log and the dialog still closes with OK, handing back a half-built item. Lookups should work without a transaction, using the dialog's own currency and customer. Each selection should be priced fresh. Failures should be shown to the user, and the dialog should stay open so they can correct the input.

When the dialog builds its result and price use is on, it first checks the carried `price` field. If that price is nonzero, it is copied into `listprice` along with any discount. Otherwise it calls `iPriceList.getPrice_BP`, taking currency and customer from `trans.getDataSetMaster()`. It then writes the returned list price and discount expression back into the `price` and `discexp` fields before copying them onto `pid`. The three confirm paths (`btnOK1ActionPerformed` and the two handlers after it) all call `AddItem()`, print any exception, and then call `setSelectedObject(pid)` and `OK()` regardless.

The first failure is plain: when `trans` is null, dereferencing it for `crcid` and `custid` throws. The second comes from caching. Once `price` is nonzero, the next selection takes the "carried price" branch and never looks up the new item. The field was meant for a price supplied from outside, by `setDetails` or by the copy in the item-set handler, not for memoising a lookup. The third is that a swallowed exception still lets the dialog return `pid` as if it were valid.

For the lookup I'll choose currency and customer by whether `trans` is null. With a transaction I keep its `crcid` and `custid`; without one I fall back to `getCrcId()` and the dialog's `custid`. I'd rather not require a transaction up front, because the dialog already carries its own currency and customer for this standalone case. I'll stop assigning the lookup result to `price` and `discexp` and write it straight onto `pid`'s dataset, so each selection is priced again. Clearing `price` after each use would also work, but it would blur the line between an externally supplied price and a computed one. Not storing keeps `price` meaning only what the caller set. A caller-supplied nonzero price still wins, as before.

For errors I'll replace the stack-trace printing in all three handlers with `UIMgr.showErrorDialog("Error", ex)` followed by a return. The dialog then stays open and `setSelectedObject`/`OK()` only run on success. That makes the `org.openide.util.Exceptions` import unused, so it goes, and `UIMgr` gets imported. The Javadoc on the OK handler has to stop saying it closes "in either case."

The comments need to follow. The field doc for `discexp` should no longer mention a price lookup as a source. The comment in the selection block should say the result isn't stored and should describe the fallback currency and customer. In the item-set handler, the comment says a null `discexp` leaves the previous discount in place. I'll reword it to say it clears the previous discount, but I still need to confirm the branch under that `null != ds.getString("discexp")` check actually does that, so the comment matches the code. A null `getPrice_BP` result leaves `listprice` untouched, as it does today. With no transaction, `getCrcId()` or `custid` may be null or empty, and `getPrice_BP` needs a look to confirm it tolerates that.

Tests should check several things. Selecting an item with no transaction uses the dialog's currency and customer and does not throw. Two successive selections of different items each get their own looked-up price and discount. A price supplied through `setDetails` is still used unchanged. When `AddItem` throws, an error is shown, the selected object stays unset and the dialog does not close with OK, on each of the three confirm paths.